The settings screens are hard to read. Several fields and locals have names that are vague or wrong for what they hold. In the security settings fragment the PIN switch field is just called mSwitch, and the two email text watchers are numbered. Other screens have a schedule switch named after wrong attempts and a misspelled enableIndruder method. findViewById results are also cast explicitly where no cast is needed. We want names that say what each thing is and no redundant casts, while behaviour stays exactly as it is now. This matters because the switch-syncing logic is subtle and misreadings cause bugs.

In the security fragment, the PIN toggle is held in a field called mSwitch, next to a clearly named mChargerSwitch. The field is used in more places than the listener. onCreateView sets it from the "PIN" property before any listener is attached, and its listener unchecks the finger switch. The fingerprint listener inside checkFingerPrint unchecks it again once a fingerprint is saved, and the resume path re-syncs it from storage. With a generic name, it is easy to mix it up with the finger switch in these cross-wired listeners. The comment above checkFingerPrint says it must run after "mSwitch" is assigned. That comment only makes sense if you already know which switch it means.

I'm renaming the field to mPinSwitch and updating every reference, including that comment. Call order and setChecked arguments stay the same. That matters because the mutual-exclusion logic depends on when listeners are attached. The PIN and finger switches are set before their listeners go on, so restoring state fires no events. Any reordering could cause analytics events or dialogs to fire. This is only a rename, so none of that moves.

In the email dialog, watcher1 and watcher2 become emailWatcher and confirmWatcher. That matches the EditTexts they are attached to, emailEditText and emailEditTextConfirm. I'm also removing the (ColoredSwitch), (TextView) and (EditText) casts on findViewById. The generic findViewById signature infers the type from the assignment target, so the casts add nothing. I could have kept the casts and only renamed, but dropping them is part of the same readability pass. One dependency needs a check: this relies on the project compiling against an SDK where findViewById is generic. Other files are probably already built that way, but I should confirm the compileSdk before removing every cast. I'm not touching the inline casts on R.id.fingerSwitch where the result is chained into setChecked. Those casts are still needed, because there is no assignment target for the type to be inferred from.

The same pass covers related screens. In IntruderSettingsActivity, enableIndruder becomes enableIntruder, and its callers and the comment in onActivityResult follow. CAMERA_DELAY becomes final, since it is a key and should never be reassigned. ScheduleActivity's mWrongAttemptSwitch is really the schedule switch, so it becomes mScheduleSwitch. Its layout id stays wrongAttemptSwitch for now, and renaming the id would need a layout change. I'll also give that activity's selectedItems list its Integer type parameter. In WrongAttemptActivity, the listener parameter b becomes isChecked, and colorPos and priorityStringValues get names about attempt counts. Anything else that calls enableIndruder by name still needs a search before I finish.

Edge cases are few because nothing semantic moves. Persisted property keys such as "PIN", "Finger" and "EMAIL" must stay exactly as they are. The WRONG_ATTEMPT_COUNT string also has to stay unchanged, or stored settings would be lost. Resource ids are unchanged too. Misspelled strings like settingsWrongAtteptDesc2 and the "wrong_attept" analytics label are left alone on purpose. Renaming them would break resources or split analytics data.

Tests should confirm the behaviour is unchanged. With "PIN" stored, opening the fragment shows the PIN switch checked with no events sent. Turning PIN on unchecks the finger switch and clears "Finger". Saving a fingerprint unchecks the PIN switch. The email dialog's two watchers still validate their own fields. A clean build is the main check for the cast removals.